Null-argument checks across the codebase go through an opaque helper, m_2.n from the tp package, whose name says nothing about what it does. Readers cannot tell at a glance that these calls are parameter null checks. Calls like this in KeyboardLayoutListener.onGlobalLayout should read plainly as null checks, the same way everywhere, with no change in behavior.

Right now onGlobalLayout copies this.owner and this.callback into locals and passes each to m_2.n with the labels "this$0" and "$callback". That call probably throws when the value is null, naming the label. The helper's name is unclear, so a reader has to go and look it up. Kotlin already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape, and the callback is already typed as kotlin's Function1, so the Kotlin runtime is on the classpath. The plan is to swap the import from tp.m_2 to kotlin.jvm.internal.Intrinsics and call that method at both sites, keeping the label strings exactly as they are.

The same swap has to happen in every other file that calls m_2.n: the event constructors, writeToParcel methods, comparators and repositories. Then I need to check whether anything still references tp.m_2 before I decide what to do with it. I should confirm that m_2.n really matches the contract of checkNotNullParameter, meaning it throws on null and passes non-null values through. A test should pin down that calling with a null owner or callback still fails, and that the exception message still carries the same parameter name.